Opening a saved project whose name contains a "+" (for example "Q+A") does not bring up that project's layers in the editor. Such a project should open with its name shown and its saved layers present, just like any other project.

In AppNavHost, clicking a project on the home screen passes the raw projectId straight into Screen.Editor.createRoute, and a new project's name is URL-encoded once. The comment says navigation decodes the argument once and the editor route decodes it again. So a "+" in the name probably turns into a space on the second decode, and the editor then looks up "Q A" in ProjectStore and finds no layers. My fix is to URL-encode the project id twice before navigating, and the new-project name twice as well, so that each decode step peels off one layer. I add a comment explaining why. Changing the editor's own decoding might be cleaner, but I still need to look at how the editor route reads its argument. Encoding twice keeps both navigation paths working the same way.

The test belongs in HomeScreenTest. It stores "Q+A" with one TimelineLayer named "Interview" and clicks the project. It then checks that the editor's Undo button shows, that "Q+A" appears, and that "Interview" exists in the unmerged tree. That last check proves the layers were looked up under the right name.